The presentation editor's tests open a deck, page through it and check that a slide view exists, but they never look at what is drawn, and they do not touch find, save as PDF or print. A slide whose background falls back to black instead of the master's white would pass, and so would a broken search or a PDF export that writes nothing. The editor tests should show that the first slide really draws a white background, that find locates a word on the slide that holds it and honours case and whole-word options, that save as PDF writes a real PDF, and that print reaches the print service.

Today the paging test opens a three-slide deck built with ShowSlideControllerTest.ppt, checks the active slide index, the thumbnail count in the DrawableSlidesView and that getActiveSlideView is non-null, then presses page down and page up. Nothing checks the colours. A slide that ignores the master's colour scheme and paints its background black would still pass. I want one pixel assertion on the first slide: render it at 80 by 60 and check that the pixel at (78, 58), near the bottom-right corner and probably clear of any text, is Color.WHITE. The default Robolectric graphics mode does not really paint bitmaps, so this test needs @GraphicsMode(NATIVE). I put the annotation on this one method and not on the whole class, so the other tests keep running as they do now.

For find, I build a deck whose third slide reads "Third giraffe". Then I call the editor's find-replace manager's searchEngine.find directly. Driving the finder UI would add widget plumbing that tells me nothing about matching. Searching "Giraffe" forward from the start, ignoring case and not asking for whole words, should return a match whose paragraphIndex is the third slide's slide id. It is the slide id, not the position 2, and that is easy to get wrong. matchStart should be 6, where "giraffe" begins. Then come the negative cases. With case matching on, "Giraffe" must not match "giraffe". With whole words on, "giraf" must not match. "zebra" must return null. These nulls matter as much as the hit, because a search that matches everything would pass a test that only checks a hit.

Save as PDF runs the show_action_save_as_pdf action through getAction with empty ActionParams. It should start an activity for result to ask where to save. I feed back RESULT_OK with a "selected_dir" extra pointing at deck.pdf in the temporary folder. The export probably runs off the main thread, so I poll for up to 20 seconds, idling the main looper, until the file is non-empty. After that I wait briefly and idle again so the writer can finish. A length check alone would accept a half-written or non-PDF file, so I read the first five bytes and compare them with "%PDF-".

For print, the action should start the external chooser whose intent action is "com.seltatec.android.intent.action.CHOOSE_PRINTER_AND_SETTINGS". When the chooser answers with result code 1 and a settings intent typed as a pptx, the editor should hand off the presentation as it is, because the deck is unchanged. The next activity it starts for result should carry requestCode 7369332 and the very same intent instance. I use assertSame for that, so the test catches a rebuilt intent that drops the printer settings.

All of these reuse the existing open helper, which registers storage stats and waits until the document is complete. The find test also needs the ShowDoc through getCore().getDocument().getDocument(). If renderSlideBitmap and getFindReplaceManager are not yet reachable from the test package, they have to be opened up on HdShowEditorActivity. That still needs a look. The surrounding test files in the module are growing the same way, for example the write editor tests with native graphics and the table tests, so this fits that direction.

Edge cases: the pixel test depends on native graphics being available on the build machine. The PDF test depends on the background export finishing inside the timeout. The print test assumes result code 1 is what the chooser returns on success. If any of these turns out to be wrong, the test should fail loudly and not hang.